The generated view binding classes in `com.netease.yunxin.kit.databinding` look up child views through `annotation.loader.ViewUtils`. That is a helper outside the AndroidX view binding runtime. Some sibling bindings also implement a `viewbinding.ViewBinding` interface rather than AndroidX's. Because of this, the chat input bar binding and its siblings do not match the standard view binding setup the rest of the app expects. The wanted outcome is that these bindings use the AndroidX view binding runtime for their child lookups. Their binding behaviour should stay exactly as it is: the same required views, the same failure when one is missing, and the same type checks.

`FunChatMessageBottomViewBinding` has a bind step that runs inside a labelled `missingId` block. For every child it first assigns `id`, then calls `ViewUtils.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. After a break, `id` names exactly the child that could not be found. The root is not looked up. It is simply cast to `ConstraintLayout` as `chatMessageInputRoot`. The only external dependency in this logic is the lookup helper, and it comes from `annotation.loader`, not from `androidx.viewbinding`.

That one import ties the binding to a nonstandard package. I want these classes on the AndroidX runtime, which provides `ViewBindings.findChildViewById(View, int)` with the same role: it returns the child with that id, or null. The fix is to import `androidx.viewbinding.ViewBindings` and call it at each lookup site. Every null check, every cast and the `break missingId` flow stay exactly as they are.

The code suggests two alternatives, and I am rejecting both. One is to keep a local class named `ViewUtils` that forwards to AndroidX. That keeps an extra package alive only to preserve a name. The other is to replace the helper with `rootView.findViewById`. That would probably work too, but it would move these classes away from the shape of standard view binding output. Reviewers rely on that shape when comparing these files with what the tooling produces. A straight swap of the helper is the smallest change and the easiest to check.

Several edge cases need to keep working. `chatRichEt` and `inputEt` are separate EditTexts, each with its own id, and both stay required, so the layout still has to declare both. `chatMessageEditInput` is a `Group` and is still looked up and required like an ordinary view. A view that has the right id but the wrong class still fails at the cast with a ClassCastException, not with the missing-view path. The AndroidX helper probably searches the root's children rather than the root itself. That should not matter here, because the root is cast directly and never passed through the lookup.

The same swap has to be made in the sibling bindings. `ActivityLocationBinding` and `FunChatViewBinding` use the same helper. They also implement `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. In this file I still need to look at which `ViewBinding` interface the class implements, and align it if it is the old one. The module's dependencies should include the AndroidX view binding artifact, and any remaining references to `annotation.loader.ViewUtils` elsewhere in the project need a search. The chat view's binding casts one child to the fun-chat `MessageBottomLayout`, which inflates this binding. That view is where the chain gets exercised.

A test should inflate the input bar layout and bind it, then confirm that every field is non-null and has its declared type. A second case should use a layout missing one required id, such as `inputEt`, and confirm that binding fails through the missing-id path naming that id. A third case should put a view of the wrong class under a required id and check that it still surfaces as a ClassCastException. Together these confirm that the lookup change alters nothing else.